In the navigation address selection screen, pressing Enter starts the navigation start check twice. It runs once when the key goes down and again when it comes up. A single Enter press should trigger the check only once, while Enter still stays out of the focused field.

Right now dispatchKeyEvent in NAVSelectAddressActivity matches only on KEYCODE_ENTER and never looks at the event action. Every Enter press reaches this method at least twice, once for ACTION_DOWN and once for ACTION_UP, so processCheckStartNAVAction runs two times per press. That probably means duplicate dialogs or a doubled navigation start. The method returns true for all Enter events, which keeps the key away from the focused field, and I want to keep that behavior.

I'll fire the presenter only on ACTION_DOWN and still consume the up event. I choose down over up because it responds at once. I'll keep the early return for both actions, because letting ACTION_UP through would hand the field a stray Enter without its matching down. Held-key auto-repeat still sends repeated ACTION_DOWN events. Those would each trigger the check, and guarding them would need a repeatCount check, which this change does not add. A test should send a down/up pair and check that the presenter is called exactly once and that both events return true.